The Aadhaar OTP resend path, like the rest of the facial verification flow, still refers to the repository and data holder under the unclear "VeldeVio" name. Rename these to names that say they handle facial recognition, so readers of the flow understand what it does, with behaviour unchanged.

Today `enterOtpResendContinuation` checks that `verificationRequestId` and `idNumber` are non-empty. It then takes `veldeVioDataHolder.dataSource` from the view model and casts it to `VeldeVioRepositoryImpl`, because the holder exposes it only under the interface type. It needs the concrete type to get at `dispatcherProvider.io` for `generateOtpForAadhar`. The name "VeldeVio" says nothing about what the code does. The wider rename turns the repository, the holder and the view model property into facial recognition names, so this continuation has to follow or it won't compile.

I keep the logic exactly as it is: the same cast, the same dispatcher, the same call. I only update the import, the property name `facialRecognitionDataHolder`, and the cast target `FacialRecognitionRepositoryImpl`. Taking the dispatcher from the injected provider would be tidier. But that changes behaviour, and the point here is a pure rename. The cast can still throw ClassCastException if the holder ever carries another implementation, as the existing comment warns. That risk stays the same. A test should check that a resend with non-empty ids still reaches `generateOtpForAadhar` with `idNumber`.